When a field limited to a maximum length is full and the user types one more character in the middle, the watcher keeps that character and drops the field's last character instead, and the cursor is lost. The character that was just typed should be the one dropped, and the cursor should stay where it was.

Right now, afterTextChanged in WatcherMaxLength checks whether s is longer than maxLength. If it is, it takes a substring of the EditText's text without its final character and calls setText with the result. So a character typed into a full field at position 2 stays, and the field loses its last character. setText also replaces the whole content, which probably moves the cursor out of place. Pasting more than one character too many is trimmed one character at a time, because each setText runs the watcher again.

I'll remove the character just before getSelectionEnd, which is the one just typed. I'll edit the Editable directly with s.delete, so only that one character changes and the cursor stays put. If getSelectionEnd is not above 0, for example when code set the text and there is no cursor, I'll fall back to s.length() and drop the last character as before. Each delete still runs the watcher again, so trimming one step at a time stays. A test should fill a limit-5 field with "abcde", insert "X" at position 2, and expect "abcde" back with the selection end still at 2.